Loss methods such as the layered Green–Ampt outputs, SCS, soil moisture accounting, Smith Parlange, exponential and the gridded variants all sit directly under the generic basin element base. Callers cannot treat them as one family of loss rate methods, and `copyFrom` takes any basin element. They should share a loss-method base so copying and handling are typed to loss methods.

Today `LossOutputs` extends `BasinElement` and overrides `copyFrom(BasinElement source)`. It copies parameters only when the source is another `LossOutputs` that is not itself. The other loss methods follow the same pattern. `ExponentialLoss` even calls `getLossMethod()` on its argument, so the argument is really expected to be a loss method. Nothing in the type says so. I am moving every loss class onto the `LossRateMethod` base and narrowing the `copyFrom` parameter to match. The alternative is to keep `BasinElement` and add a marker interface, but that would leave `copyFrom` loosely typed.

The `@Override` annotations only compile if `LossRateMethod` declares `copyFrom(LossRateMethod)`. That base presumably also carries whatever `BasinElement` provided, such as `assignParameterValue`, `getLossMethod` and `super.copyFrom`, so it needs a look. The behaviour inside each `copyFrom` stays the same: a same-class copy still works, and self-copy or a mismatched source is still a no-op. `BasinLossModel`'s cast has to follow the new type. Callers that pass a `BasinElement` to these methods elsewhere still need checking. A test should pin down that `LossOutputs.copyFrom` copies parameter values from another instance and ignores a different loss type.